The target ellipsoid edit screen changes view-model state by writing directly to public properties, both when an ellipsoid is picked from the list and on every view creation. That state should change only through explicit view-model operations, so each update reliably reaches the observed ellipsoid flow.

Right now the fragment assigns ellipsoidVM.ellipsoidEntity inside the "ellipsoids_list_result_request_key" result listener, and assigns ellipsoidVM.ellipsoid at the end of view creation. The view model also exposes ellipsoidFlow, which the fragment observes through asLiveData. Plain writable properties leave it unclear whether a write actually feeds that flow, and they let any caller mutate state freely. I want the view model to own its updates. I'll give it setEllipsoidEntity and setEllipsoid methods, probably pushing into the state behind ellipsoidFlow, make the properties read-only or private, and call the methods from the fragment.

Ordering should stay as it is. The comment says the list result is only delivered once the fragment is started, so a picked entity is still applied after the view-creation setEllipsoid call and is not overwritten. The cast of the bundle value to EllipsoidEntity stays, and so does its non-null requirement. Other callers of the old properties still need a look. A test should check that setting an entity after setEllipsoid produces a flow emission reflecting the picked entity.